In SoundWrapper, the stop, play and loop methods each copy the mSound field into a local variable of the same name. The local only shadows the field and adds noise. The methods should work directly with the field and keep the same behaviour.

Right now stop, play and loop each first store the SoundManager. Then each declares a final local Sound named mSound, copied from this.mSound, and null-checks and uses that local. The local has exactly the field's name, so a reader has to confirm the two are the same thing. It matches the cleanup elsewhere in the codebase, where a pointless alias of transitionScreen and redundant MusicWrapper casts are being dropped. So I'll delete the shadowing declarations and let the existing references resolve to the field.

The one semantic difference is the snapshot. With the local, a concurrent write to mSound between the null check and the call couldn't cause a null dereference. I should probably check whether mSound is ever reassigned or nulled from another thread, for example on dispose. If it isn't, nothing changes. A test should confirm that play, loop and stop still do nothing when mSound is null, and still reach the sound when it is set.